The Client MIDlet and the network wait forms refer to their callback types and runnables by `$`-style names such as NetConnectingForm$INetConnectingEvents, and those types are not declared anywhere in the source. The code cannot be read or built cleanly. These should become proper nested interfaces and inline runnables, and Client should implement them, with behaviour unchanged.

Client imports NetConnectingForm$INetConnectingEvents and NetSetupForm$INetSetupFormEvents and lists them in its implements clause. The forms use the same names for their listener fields and constructors, and they build their workers from NetConnectingForm$1 and NetSetupForm$1. No such declarations exist in the source. Each form's worker needs to reach the enclosing form's listener and static helpers. I plan to declare INetConnectingEvents and INetSetupFormEvents as public nested interfaces in their forms, and to write the workers as anonymous Runnables inside asyncConnection and asyncSetup. Keeping the callbacks nested, rather than moving them into separate top-level interfaces, ties each callback set to the form that reports it. It also leaves Client's callback method signatures as they are.

In Client, I only need to change the two imports to the dotted nested form and the implements clause to the simple names. Its successfullConnected, connectionError, showManualLogin, showFirstPage, showWelcomePage and setupCallError methods must still match the interface signatures exactly. Other users of these `$` names, such as SuperStoreAPI$SetupData, still need a look. A build that compiles Client against both forms confirms the wiring.